The print preview fails when the configured margins are wider than the selected paper, because there is no printable width left. Printing can also use the wrong paper object for the chosen paper name. The preview should cope with zero printable width, and printing should use the paper that belongs to the selected printer.

In the print path, the paper comes from getSelectedPaper(comboPrintPaperName). What I need there is the Paper object that belongs to the current printer, and printPaperMap, keyed by the combo's displayed value, already holds that. So I look it up with comboPrintPaperName.getValue() instead. I should still check what getSelectedPaper does and whether other callers depend on it. If the combo value is not in the map, the lookup returns null. Probably the later code already handles a missing paper, but I want to confirm that.

In the preview, the page is built with createPageContent(pageIdx) whenever the index lies within [0, pageCnt). When the margins exceed the paper, printableWidth is not positive, and createPageContent then produces no content. The code after that assumes a canvas exists. I add a printableWidth > 0.0 condition to the existing guard, so that case is skipped the same way an out-of-range index is. A test should set margins wider than the paper and check that the preview renders without error.